Across the Android Kotlin sources, including DoorLockEnableActivity, the code still adds `!!` after `findViewById<T>(...)` calls and after view-holder fields. These assertions are redundant because the lookups already return a non-null type, and the compiler reports a warning for each one. The noise hides real warnings and makes the null handling look doubtful where it is not. The wanted outcome is that the view lookups read cleanly, without the redundant assertions, and that behaviour stays exactly as it is today.

In DoorLockEnableActivity's onCreate, the header title, its text colour, the right button's visibility, the left button's click listener and the switch's checked-change listener all go through `findViewById<T>(id)!!`. The shortcut-restore path sets `switchView.isChecked` the same way. So does the XMPP reply handler, which runs inside `GlobalScope.launch(Dispatchers.Main)`. With current SDK and AndroidX annotations, the generic `findViewById` is probably seen as returning a non-null `T`. That makes each `!!` an "unnecessary non-null assertion" warning and not a real check. The same pattern shows up in the other activities and in the adapter's view holders, so I'm treating this as one sweep across the project.

The fix is to drop the `!!` and keep each call otherwise unchanged. I could swap to `?.` or cache the views in fields, but both change semantics or structure. Replacing `!!` with `?.` would silently skip work if an id were missing, where today it fails loudly. Caching is a wider refactor than this cleanup calls for. Removing `!!` also keeps the failure mode. If a layout ever lacks one of these ids, the platform's non-null contract is broken and the app still crashes at the use site. The difference is that it would no longer be a KotlinNullPointerException.

The layout ids themselves, such as `commonheadertitle`, `switchView` and `commonheaderrightbtn`, need to be checked against `activity_doorlock_enable` so that nothing relied on the assertion. Tests should pin down that the title and colour are set, that the right button is hidden, and that the switch reflects `isOn == "1"`. They should also confirm that a `#enable&1` reply checks the switch and stores "1", while any other `#enable&` reply stores "0".